In chapters that don't begin at the start of the book model, mapping a chapter-relative text position to a paragraph offset gives wrong offsets. Separately, a segment-adjustment scan stops early when it meets a segment lying entirely to the left, so later segments never get adjusted. Both should behave correctly for any chapter.

In the position lookup, `targetPosition` is relative to the chapter, but `boffset` is computed by subtracting `textModel.getTextLength(paragraph)`, which is cumulative from the model's absolute start. The existing comment even admits this only agrees when `startPara` is 0. I'll subtract `getTextLength(paragraph) - startLength` so both sides are chapter-relative. That mirrors how `paragraphIndex` is already made relative via `startPara`, instead of converting the target to absolute. I'll need to confirm that `startLength` is the cumulative length at `startPara`. `paragraphLength` is a difference of two cumulative lengths, so it is fine as is.

In the segment scan, a segment with `chapterIdx >= currentEnd` currently triggers `break`. That drops every segment after it, even though later ones may still overlap. I'll advance `index` and `continue` instead. Tests should cover chapters with nonzero `startPara` and a list in which a left-lying segment comes before overlapping ones.